The click-action helpers used in the pinyin lessons have names that blur what they do. The action that plays one of the two phrase cards through the sound player and the action that forwards a click to an onPlay callback with the characters read too similarly. Each should have a name that states its role, so readers can follow the lesson code.

Today the phrase rows in PinyinLesson build a PlaySoundAction from the player and an index, 0 for the first card and 1 for the "怕" card. Each one is cached in the composer and rebuilt only when the player changes. Separately, the clickable text builds a SoundClickAction(1, onPlay, chars). That one does not touch the player. It seems to just hand the click to the onPlay callback. So the name claiming "sound" is misleading, and the two names are close enough to be confused. I rename the player-driven one to SoundAction and the callback-driven one to CallbackAction, and leave their constructor arguments unchanged.

This is a pure rename. The caching conditions, including the playerChanged checks, the clickChanged bit test and the comparison against the empty sentinel, stay as they are, and so do the casts to aa.a_2 at the call sites. The class declarations themselves, and any other places that construct these actions, have to be renamed together, or the build breaks. I still need to search for those other uses. No behaviour should change. The existing lesson tests should pass as they are, and a check that tapping each phrase card still plays index 0 or 1, and that the clickable text still calls onPlay, is enough.